When a user opens a picture from someone's photo grid, the full-screen photo pager appears. If they press Home and then return to the app, the pager comes back empty or loses its pages instead of showing the same picture. The picture's loaded state is also unreliable: after a successful load it still reports not loaded. The wanted outcome is that a picture open in the pager is still shown, at the same position, when the app returns to the foreground, and that a loaded picture reports itself as loaded.

In UserPhotosFragment, onStop tears down the pager. It calls removeAllPages while pagerAdapter is still set, then clears the fields, including fragmentManager, and then calls listener.onPagerClosed(). onStop also runs when the app only goes to the background, so a stop followed by a restart leaves the dialog with no pages and tells the host the pager has closed. In PhotoFragment, onDestroyView cancels pending tasks through app.utils and then sets app to null. A child page whose view is created again therefore has no app to work with. Separately, in the result handling, loaded = true is always overwritten by a loaded = false that follows it, so the flag never stays true.

My plan is to move the teardown from onStop to onDestroyView. That ties the cleanup to the view going away rather than to visibility, and dismissing the dialog probably still destroys its view, so the host should still be notified on a real close. onDestroyView still comes before onDetach, so the listener is still set when it is called. I will update the class comment and the ordering comment to name onDestroyView instead of onStop. Rebuilding the pages in onStart is another option, but it would reload images and lose the current position for no gain. In PhotoFragment, I will keep cancelTasks in onDestroyView but clear app only in onDestroy. I will also make the false assignment an else branch of the successful load.

The new test opens Photos for Ann and clicks the third grid item, then waits for the UserPhotos pager to show item 1. It asserts that Pic1 reports loaded. It then runs pause, stop, restart, start and resume on the controller and idles the main looper. Afterwards it asserts that the pager still shows item 1, that the ViewPager has children and that its current item is 1. I will also add the current-item check to the existing swipe test.